The RSS article parser decides what kind of media each item carries (image, video, audio or other) using bare numbers 0, 1 and 2 that are repeated in many places, both when setting the type and when branching on it. Readers have to rely on a comment to know what each number means, and the values can drift from what the multimedia model defines. The parser should express these media types through the model's own named values, so the intent is clear and both stay in agreement, without any change in how feeds are parsed.

The handler builds a `Multimedia` object for each media:content or enclosure element and sets its resource type from the `medium` attribute, or from the first part of the MIME type, using the literals 0 for image, 1 for video and 2 for audio, with -1 for anything else. It then branches on those same literals in several places. It adds the URL to `mImagesArrayList` or `mVideosArrayList`. It fills in a bare MIME type (`IMAGE_KEY`, `VIDEO_KEY`, `AUDIO_KEY`) when only the medium is known. It sets the article image when the type is 0. A later element reuses or creates a `Multimedia` and forces it to type 1 with a video MIME type.

The meaning of those numbers lives only in one comment near the top of the switch. Any reader of the later branches has to recall it. If the `Multimedia` model ever renumbers its types, this parser would quietly keep using the old values. Nothing breaks today, but the coupling is hidden.

My plan is to replace every 0, 1 and 2 that stands for a resource type with the named constants on `Multimedia`: `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO`. That covers the setters and the `case` labels. I reuse the model's constants rather than declaring private ones in the handler next to `IMAGE_KEY` and friends. A private copy would recreate the same drift risk the change is meant to remove.

Two details constrain this. First, the constants are used as `case` labels, so they must be compile-time constant ints, meaning `static final int` fields initialized with literals. I need to confirm that in `Multimedia`. Second, the values must really be 0, 1 and 2. Any other value would change behaviour wherever resource types are persisted or compared elsewhere, so I have to check the model rather than assume it.

The -1 default stays as a literal in the two `default` branches. I have not checked whether the model defines a named "unknown" value. If it does, it would be worth switching to it too, but I leave it alone here rather than guess. The MIME-derived switch has a `default` that just breaks and leaves the earlier type in place. That stays as it is. The top comment listing 0, 1, 2 and -1 is still accurate, so I keep it. Other code that reads `getResourceType()` and compares it to raw numbers may exist. It is probably worth a separate look, but it is outside this handler.

Since the goal is no behavioural change, a test should parse a small feed and pin down the results. It should include media:content items with medium image, video and audio. It should include one with only a MIME type such as "image/jpeg", one with only a medium and no type, and one with an unknown medium. The expected outcome is:
- resource types 0, 1, 2 and -1 respectively;
- the bare MIME type set when only the medium is given;
- image URLs landing in the image list and video URLs in the video list;
- the article image taken from the first image entry only when it was empty;
- the forced-video element producing type video with the video MIME type and its URL.